When saving a download stream to a file fails, the method logs and returns null but leaves a partly written or empty file on disk, which can later pass for a good cached download. A failed save should leave no file, and the caller's stream should always be closed.

Today saveStreamToFile creates the target file if it is missing and only then wraps the caller's stream in a BufferedInputStream. If createNewFile throws, input is still null, so closeQuietly never closes the caller's stream, despite the doc comment. If the copy fails partway, the catch returns null but the truncated file stays where readers will find it. I wrap the stream first, so finally always closes it, and I delete targetFile in the catch before returning null. Deleting, rather than leaving a marker or checking size afterwards, keeps the rule simple: null means there is no file. A file that existed before and failed to open is removed too. That seems fine, because a successful open truncates it anyway.

The downloader that calls this should also return null after its own exception, rather than a file path that may never have been written. I'll update that caller and fix the doc comment. A test should feed a stream that throws mid-read, then check for a null result, no file on disk, and a closed stream. A second case should make file creation fail and check that the caller's stream still gets closed.